The ad log and app log upload paths in LogManager each repeat the same cleanup after a successful send. That cleanup drops the just-sent records from the cached set ("adlog" or "applog") and keeps any records cached while the request was in flight. It also clears the key when nothing is left. The two copies can drift apart. I want the cleanup written once and used by both success callbacks, with exactly the same behaviour for both keys.

Today both onSuccessResult callbacks, in the ad log sender and the app log sender, do the same four steps. Each reads the cached set for its key via AdCoreMmkvUtil.getList into a new HashSet. It then removes the batch it sent (crashSet), but only if crashSet is non-null. If the remainder is empty it calls AdCoreMmkvUtil.remove on the key; otherwise it writes the remainder back with setList. The only difference between the two copies is the key string, "adlog" versus "applog". The ad path also has a comment explaining why only this batch is dropped, and the app path lacks it. This duplication is a drift risk: a fix made in one callback could easily miss the other.

I'll pull the logic into a private static helper in LogManager. It takes the key and the sent set, and both callbacks call it in place of their inline blocks. The explanatory comment moves onto the helper so it covers both uses. I'm keeping the copy into a new HashSet rather than mutating whatever getList returns. That copy matters if the underlying store hands back a shared instance, which probably needs a look. The null guard on the sent set stays, so a null batch simply rewrites the cache unchanged, or removes the key if it was already empty.

The rest of the ad callback stays put, including the sendEm/sendNewInfo follow-up after the cleanup, and the failure handlers are left alone. A test should cover three cases for each key: records cached during the send survive, an exactly-consumed cache ends with the key removed rather than an empty set stored, and a null sent set leaves the existing cache intact.